When a user starts creating a playlist from "Add to Playlists" and then leaves the page before the server answers, the completion callback crashes the app. The playlist should still be created and the "added to" toast should still appear, even after the screen is gone.

In AddToPlaylistFragment, the success and failure callbacks post runnables that call getActivity().finish(), two of them after showing a toast. If the hosting activity is paused, stopped and destroyed before the request returns, the fragment is detached and getActivity() returns null, so finish() throws. The playlist is probably created on the server anyway, but the user gets a crash instead of the confirmation. The simplest fix is to guard each finish() call with a null check on getActivity(). Finishing only matters while there is an activity to close. The toast goes through WAApplication.instance.showToast, which should probably still work with a null activity, though I still need to confirm that. Cancelling the request on detach would be the wrong fix, because the user already asked for the playlist and it should still be made.

All four callbacks have the same pattern, two with a toast and two without, so each one gets the guard. In QobuzTest I add a helper that opens the first album and triggers "Add to Playlists", then a test that builds TabQobuzMgtActivity from that intent. The test picks Create and then Collaborative, destroys the host, and waits for stub playlist "950" to exist and for the toast "Blue Hour added to Anna Blue - Blue Hour".